The first time payslip details appear, the section headers show raw keys such as "Additions", "Deductions", "TaxAndContributions", "Package" and "Payment" instead of their localized labels. The labels only become correct on a later refresh. Returning to the screen after its view is recreated also does not reliably get a fresh list setup. Headers should be localized on every display, including the very first, and each new view should get its own correctly set up list.

In showPayslipDetails, the loop that replaces known section keys with getString labels (GENERAL_ADDITIONS, GENERAL_DEDUCTIONS, GENERAL_TAX_AND_CONTRI, GENERAL_PACKAGE, GENERAL_PAYMENT) sits inside the check for a non-null viewAdapter. On the first call the adapter is still null. The else branch, which probably builds the adapter and adds the divider, therefore receives the items with their raw key text. Only later refreshes reach the loop, which is why users see untranslated headers at first.

The fix is to move the label replacement out of that check so it runs unconditionally. Then the adapter check only decides whether to call setItems on the existing adapter or create a new one. The loop mutates each item's text in place, and keys not listed keep their text, so it is safe to apply before either branch. A separate point: the fragment can outlive its view, so viewAdapter may still point at an adapter bound to the previous binding's list. When the view is recreated, setItems would then update a list that is no longer on screen, and the new list would never get its adapter or divider. Resetting viewAdapter to null in onCreateView, next to the new binding, makes the first load for each view go through the creation path.

A test should check that the very first call to showPayslipDetails displays localized headers, and that unknown keys pass through unchanged. It should also check that after the view is destroyed and recreated, the list gets a new adapter with exactly one divider. Whether anything else reads viewAdapter between onCreateView and the first load still needs a look.